The command bar code, and a few spots around it, is cluttered with casts that do nothing: null is cast to Image or String before it is passed to the setters, and some fields and return values are cast to the type they already have. This makes the code harder to read and keeps an import alive only for those casts. I want these casts gone, with the command bar's labels, icons and layout working exactly as they do now.

In CommandBar, several places clear the soft-key items by calling setIcon((Image) null) or setText((String) null) on leftItem and rightItem. This happens when the right command is assigned, when the menu switches between "Sélectionner"/"Annuler" and "Options", and in the reset path that clears commands, itemMap and menuBar. The Image import exists only to support those casts. Passing plain null is enough as long as each setter has a single overload taking a reference type. I still need to confirm that setIcon and setText on the item class are not overloaded. If they were, a bare null would make the call ambiguous and the cast would be doing real work. Once that holds, I can drop the casts and the now-unused Image import in the same step.

The same cleanup fits the neighbouring files. The Form no-arg constructor can call this(null, null), but only if no other two-argument constructor with reference parameters makes that ambiguous, so that needs a check. ComponentData casts readObject's result twice and only needs one cast. In GameCanvas, recalcLayout and the resize path cast commandBar to CommandBar before reading height or setting valid. That cast is probably redundant if the field is already declared as CommandBar, which I should verify before removing it. None of this should change behaviour. The real test is that everything compiles without ambiguity errors and that soft-key labels and icons still clear and update as before.